Every screen's initVariableId returns the hard-coded number 2 as its data-binding variable id. If the generated ids ever shift, view models will bind to the wrong layout variable without any error. Screens should bind by the variable's name. Small local readability tidy-ups are welcome too.

In CategoriesFragment, initVariableId returns the bare number 2. The base classes probably pass this value to the binding as the view model's variable id. That id is generated from the layout variables, so the number only holds while the set of variables stays the same. The same literal sits in the other fragments and activities that extend AppBaseFragment or AppBaseActivity. I want each of them to return BR.viewModel, which needs an import of the app's generated BR class. I am not adding a shared constant in the base class, because the generated field already gives a stable name.

It is still worth checking that every affected layout declares a variable named viewModel. Otherwise BR.viewModel will not exist or will not match. While I'm in here, I'll inline the one-use GridLayoutManager local. In sibling files I'll rename unclear lambda parameters and locals, such as aBoolean to granted and isLogin to notLoggedIn, without changing behaviour. A useful check is a build, plus confirming each screen's view model still binds.